The login button on the template list's cloud page keeps the same label whether or not someone is logged in. Once a user logs in, the button opens the account page, but nothing on it says so. It should read "Log in" while the login fields show, and name the account page ("My account") while someone is logged in. It must switch back to "Log in" after a logout.

In TemplateListActivity, updateLoadingStatus decides whether the factory, name and password fields show, based on whether LoginManager has a user ID. It refills them from the login status. It never touches the login_login button, so its text does not follow the login state. I'll set the button's text in that same method from the same visibility value: StringIds.login_login when the fields show and StringIds.title_my_account when they are gone. Tying the label to that one computed value means the fields and the button cannot disagree. Logging in, logging out and reopening the screen probably all go through this method, but that still needs a look.

The tests should pin down both directions. In the template list test, after the done key logs in and the password field hides, the button should read "My account" before it is clicked to open the account page. In the account page test, after logout brings the password field back, the button should read "Log in". Each test needs a TextView import, and the doc comments should say what the button shows.